The shared navigation state on LawApplication has names that do not describe what it holds. One field called "current chunk" actually stores the list mode: 0, 1, 4, 200 for search, and so on. Another called "last open time" stores the id of the chunk that is open. A third is named for a sync time, and `pageSize` is compared against a chunk level. Anyone reading the pager, the summary links or the tests gets misled. These fields should be named for what they hold, with the same behaviour everywhere, tests included.

In the pager, `LawApplication.currentChunk` is only ever compared against mode values. It is checked for 1 or 4 to decide whether back goes to MainActivity. It is checked for 200 to choose search results and to return to SearchActivity. It is also used as a key into `bookSections`. `lastOpenTime` is used as a chunk id everywhere: it is passed to `chunkRepo.getChunk`, set from `parent.id` or `chunk.id`, and cleared to 0L when the main list shows. SummaryLinkSpan assigns a parsed href to it. ChunkDetailFragment had to carry a comment explaining that a local named `position` really holds a level. The wrong names are the whole problem, and the logic itself is fine.

My plan is a straight rename: `currentChunk` becomes `currentMode`, `lastOpenTime` becomes `lastOpenId`, `lastSyncTime` becomes `lastAnnexId`, and `pageSize` becomes `pageLevel`. The PagerActivity locals `bookSection` and `chunkSection` become `chunkLevel` and `modeLevel`, and the fragment's `position` becomes `level`. I am not wrapping these fields in a navigation-state object or adding accessors. That would touch every caller's semantics, and a reviewer could no longer see at a glance that nothing changed. Every comparison stays the same: `== 200`, the 1-or-4 check, the null-or-different section check, and `level < pageLevel - 1`.

All readers and writers must move together. That means the activities, the adapter, the fragment, the AppTest reset hook, and PagerTest. Other files not yet touched probably need a sweep too. The tests should keep asserting what they already do, now under the new names: opening mode 4 on 1002 switches mode to 0, back from the pager leaves the open id at 1000, the prev icon sets the id to 1111, and mode 1 lists only favorites.